In RouteJsonConverter2.serialize, the parameter is called obj and the result variable is called str. These generic names say nothing about what the method handles. The method dispatches over route types (Bus, BusPath, OnFootNaviPath, NavigationPath, ExtBusPath) and returns their JSON text. The javadoc and an inline comment refer to these names, so they read just as vaguely. I want the parameter and the local result named for what they hold, with the doc and comments updated to match. Behaviour must not change in any way: the same dispatch order, the same null returns, and the same output.

Today serialize(Object obj) checks the runtime class of obj in a fixed order: Bus, then BusPath, OnFootNaviPath, NavigationPath and ExtBusPath. It casts obj and builds the JSON text into a local String str, which starts as null. A JSONException is caught and logged, and str is returned. For Bus, str is assigned only after the whole JSONObject is built, so a failure partway through still yields null. The inline comment explains this in terms of str. The javadoc talks about "a null obj". The naming is the whole problem. obj and str hide the fact that the input is a route-like model and the output is its JSON text.

I'll rename the parameter to route and the local to jsonText. Then I'll update every use: the isInstance checks, the casts, each assignment in the branches, and the return. I'll also reword the javadoc ("runtime class of route", "a null route") and the comment about when jsonText is set, so they stay accurate. I considered a larger cleanup, such as replacing the isInstance chain with instanceof or dropping the redundant null checks after a cast. I'm not doing that here. This is meant to be a pure rename, and mixing in structural edits would make it harder to confirm that nothing moved.

The rename is local to the method body, so nothing outside the file should need to change. Renaming a Java parameter doesn't affect the JsonConverter interface contract or any callers. I still want to check whether anything refers to the parameter by name, such as reflection or generated docs, though that is unlikely. The local variable json stays as it is, since it already reads clearly. Each branch-local path variable also stays.

Existing tests should pass unchanged. If there is coverage, it should pin down the null cases: serialize(null) returns null, an unsupported class returns null, and a JSONException during Bus building returns null. It should also check that each supported type produces the same JSON string as before. That last check is the real guard that the rename didn't alter any assignment or branch.